The team screen test only exercises a touch click on the first competition, which confirms the league. That leaves D-pad navigation unchecked. On a TV remote, a user must be able to move RIGHT from the team's first competition to its second and press OK to choose it. The test should cover that.

Right now the test opens the team screen for "Riverside FC". It checks that the title sits above the first competition, then calls competition.performClick(). It asserts that filter finishes with RESULT_OK and that the result intent's "cid" is 20261001L, the league's season id. This only proves that touch selection works on the first item. It says nothing about focus movement between competitions, which is how a remote user picks anything other than the default.

I'll change the test to drive the screen like a remote. It will call requestFocus() on the first competition, send KEYCODE_DPAD_RIGHT, then send KEYCODE_DPAD_CENTER, using the existing Screens.press helper on filter. The finishing and RESULT_OK assertions stay as they are. The expected "cid" becomes 20261004L, which should be the cup's season id in the data set. If focus fails to move, or moves somewhere unexpected, the wrong id or an unfinished activity fails the test. Explicit focus first matters because the activity may not focus that view on its own. I need to import KeyEvent.